When analysis runs on a checkmated position (for example after stepping onto the final Rd8# of a loaded Morphy game), the analysis display never updates: it keeps the previous position's line. It should show that position's own score, depth 0 and Mate 0, with no moves and no best move.

In runningengine.readEngineLine, any info line without " pv " is dropped. A finished position (mate or stalemate) gets its score with no pv, something like "info depth 0 score mate 0", so it is discarded and the screen keeps whatever the earlier search wrote. I will let through an info line that has no pv when it contains " score ". The words are then split from the whole line, and pv and pgn become empty strings instead of calling substring past a missing index. I won't take every pv-less info line, because other info lines would then overwrite the display with empty depth and score.

The test in AnalysisTest stops analysis and loads row 2 of Morphy-1858.pgn, which ends 17. Rd8#. It steps back one move and starts analysis. It waits for "Score: Mate 1  Rd8", then steps forward onto the mate. It expects the display to match "Depth: 0 Score: Mate 0" followed only by whitespace, and expects runningengine.bestMove to be empty, so no stale best move survives.